Creating the main window from the configured frame_class_name still uses the deprecated Class.newInstance(), which draws warnings on newer JDKs and lets checked exceptions from the frame's constructor escape undeclared. Frame creation should use the supported reflection call, and any construction failure should surface as MissingException.

Right now the configurator reads frame_class_name, falling back to FrameUI. It then builds the frame on the EDT inside an anonymous Runnable by calling Class.forName(frameClass).newInstance(). The catch for ReflectiveOperationException wraps failures in MissingException. The trouble is that Class.newInstance() rethrows any checked exception from the constructor directly, so the catch can miss it. Switching to getConstructor().newInstance() delivers constructor exceptions as InvocationTargetException, which the existing catch already handles. The anonymous Runnable can become a lambda at the same time, with the same body.

One difference to check: getConstructor() only finds a public no-arg constructor, while Class.newInstance() accepted any accessible one. I should probably confirm that FrameUI and any configured subclasses declare public constructors. The same replacement belongs in FormController's assistant creation and newBean. A test should confirm that an unknown class, or a constructor that throws, ends up as MissingException.